Tapping the lineup builder link on a fixture in the schedule screen is supposed to land the user on the game plan screen for that match, with the lineup tab already open. Today the game plan screen receives the match code but does nothing with it, so the user ends up on a generic game plan view and has to find the match and tab by hand.

In GamePlanFragment's setup, after setUpChameleon, the fragment reads "match_code" from its arguments and checks that it is non-empty, but the branch is empty. So the code arrives and is dropped. Any lineup flag passed along is never read either. The fix is to call scheduleLink there with the fragment, the match code, and the boolean stored under LINEUP_TAG. That boolean defaults to false when absent, so a plain schedule link still works without forcing the lineup tab. scheduleLink already takes this shape, so routing through it is simpler than duplicating the tab and match selection logic inline. Whether it behaves well before getMatchesFromApi returns still needs a look.

The test should go through the UI end to end. It opens the schedule and finds the Mumbai row by its teamA text. It then clicks sch_lineup_builder_txt, lets the app settle, and takes the fragment in main_fragment_container as a GamePlanFragment. It then asserts three things: iSLineupBuilderSelected is true, lineupMatchId starts with "mumche", and the platformSpinner is visible. This pins down that both the match and the tab carried through.